The filter-model code still logs through the old in-house logger (`AppLogger.forest.tag(...).log(...)`). The other classes touched alongside it are moving to Timber. Fallback messages here, logged when the default filter type is disabled, should go through Timber at debug level with the same tag and text. That way logging is consistent and controlled in one place.

In `ChannelFilterModel`, when resolving the default filter, the code checks whether `ALL_CHANNELS` or `RECEIVED_CHANNELS` is enabled via `channelFilterInfoProvider.isFilterEnabled`. If the preferred type is disabled, it logs a note through `AppLogger.forest.tag("ChannelFilterModel").log(...)` and moves past that branch without returning. The sibling classes in this migration (`AppLinearHelper`, `ModelTimeoutTask`, `ChannelListStateCollector`, `GuideHelper`) are switching their own logger wrappers to Timber. Leaving this one on `AppLogger` would keep a second logging path alive.

I'll import `timber.log.Timber` and replace both calls with `Timber.tag("ChannelFilterModel").d(...)`. The tag and message strings stay exactly as they are, so log filtering still works. Debug level matches how the other migrated call sites map their plain log calls. Only logging changes: the branch conditions and return values stay the same. I should probably check whether any `AppLogger` import or usage remains in this file and drop it if unused. A test could cover the disabled-filter paths and confirm that what the function resolves to afterward is unaffected.